The cancel-submission method in the semifinalist cancellation screen uses awkward parameter names with a trailing "2" (invateId2, tenderId2). I want them read as invateId and tenderId to match the request keys, so the method is easier to read and maintain. Behaviour must stay the same.

submitCancel takes a type, two IDs and a description, and builds bodyMap for the request. The IDs arrive as invateId2 and tenderId2 and go straight into bodyMap under the keys "invateId" and "tenderId". The "2" suffix is unclear. It probably exists to avoid a clash with same-named fields in the class, and I need to check that. If there are fields called invateId or tenderId, the new parameters will shadow them inside the method. That is fine as long as the method body only uses the parameter values, and as far as I can tell it does.

I am only renaming the parameters and their two uses. The map keys, the action value, and the merId, userId and userName lookups stay as they are. Callers pass values by position, so none of them change. Because the rename is local to one method, a compile check plus a quick run that confirms the request body still carries the same ID values is enough.